The dialog subclasses don't agree on the name of the hook that fills in their content. Some use buildLayout, some layoutContent, and one uses an unclear q(). Closing is also named inconsistently. The dialogs should share one hook name and one way to dismiss, so DialogManager and callbacks can trigger any dialog the same way.

Right now NotEnoughResourcesDialog overrides buildLayout to add the crafting icon and the button. The button's click listener calls NotEnoughResourcesDialog.this.close() before it switches to BlacksmithScreen. Other BaseDialog subclasses call their hook layoutContent or q(), and DialogManager calls dialog.build(). The base class is moving to a single buildContent hook. The other names are being retired, probably along with close() in favour of hide(). That makes this override and the close call stale, so the subclass probably won't compile until it follows the base class.

I'm only renaming here. The body stays the same, and the dialog still hides before ScreenManager.switchScreen. The existing cast of ScreenManager.currentScreen to DoorTransitionScreen stays, along with its ClassCastException risk. I still need to check that hide() does everything close() did. A test should confirm two things: that DialogManager's show path calls buildContent on this dialog, and that clicking the button dismisses it before the blacksmith screen appears.